The data-binding classes for our custom widgets and list items, SwitchRowBinding among them, offer no static inflate factory. Callers can't create one straight from a LayoutInflater the way generated bindings allow. We want these bindings to be inflatable directly, with or without a parent, so views and adapters can build them consistently.

Today SwitchRowBinding is an abstract ViewDataBinding whose constructor only stores its views, toggleSwitch and labelText. It has no static entry point tied to its layout. Anyone who wants an instance has to go through DataBindingUtil with the layout id themselves, and repeat the resource name at every call site. The same gap shows up in IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ChildrenItemBinding and the other binding classes, so I'll add the pair there too.

I'll add the two familiar overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.widget_solvelia_switch_compat and the default component. This follows the generated-binding convention instead of a new helper class, and it keeps one source of truth for the layout id. A test should inflate both ways and check the returned binding is non-null, and that attachToRoot actually adds the root view to the parent.